Pen and eraser sizes picked in the sketch toolbar are millimetres. Today strokes get that number as their size in drawing units, so a 1.5 mm pen draws a hairline at 1.5 px. Strokes should be drawn at the physical width the user picked.

Right now the toolbar's ClickButtonsListener in VectorDrawableView passes the PenState straight on to setPen and changePenOfSelection, and the eraser size straight to setEraser. The toolbar works in mm, the view in pixels, so the number is wrong by the mm-to-px factor. I convert once at the listener, where the two meet. I copy the PenState with its size run through Utils.mm2px rather than change it in place, since the toolbar probably keeps its own reference. changePenOfSelection can get null, so null passes through unchanged. The stPicker handler goes the other way: it builds a PenState from the first selected stroke, so it has to divide by Utils.mm2px(1) to hand the toolbar mm again.

In the panel tests, a drawn stroke's size should now equal Utils.mm2px(1.5f), not 1.5f. The recolor test should also check that changing the selection's pen leaves that stroke at Utils.mm2px(0.5f).